The playable task model gives players no way to tell whether a task is a demo. Its field names are also wordy and inconsistent. Players need the demo state to behave correctly, and callers should read short, consistent properties: name, tracks, premium, operations and type.

Right now GetPlayableTaskInteractorImpl builds a PlayableTask with displayName, playableTracks, fileIsPremium, optionalOperations and playableTaskType. It never carries task.isDemo, so anything downstream can't tell a demo task apart. It also sets hasTaskBeenTrimmed to separateOperation.isMaxDurationWasCapped.not(). The field name and the value it is given seem to disagree, and it's unclear who relies on it. I'll drop that field and not keep a confusing flag alive. I'll add isDemo straight from the task, the same way isPremium, isOwner and isRecord are passed through.

The renames touch every use of PlayableTask. GetPlayableTaskFlowInteractorImpl reads optionalOperations and copies with it, so it has to move to operations. Other builders of PlayableTask and UI consumers probably need the same update, and any reader of hasTaskBeenTrimmed still needs a look. A test should check that isDemo follows task.isDemo. It should also check that the flow interactor still swaps in a completed operation by class and id.